Several helpers in ExamUtils have parameter and local variable names that describe the wrong thing, which makes them hard to read and easy to misuse. The integer passed to openFaqTopic and saveAnswersInBackground is a mode code that is switched on and checked through QuestionTypeCheck, yet it is named as if it were a course role. The QuestionDetail argument is named as an exam group. Other names, like the answer map, the PaperScoreSync instance and the ExamApiParams instance, hint at unrelated concepts. The names should say what each value is. Behaviour and method signatures must stay exactly the same.

Today openFaqTopic takes a PaperInfo called viewTypePaperInfo and an int called courseRole. It switches on courseRole with cases 0 and 1, plus a branch that returns early, and its default branch asks QuestionTypeCheck.isAdvancedCode(courseRole). The PaperInfo only supplies getStatus and getYear for the intent extras. saveAnswersInBackground takes a QuestionDetail called examGroup, an int courseRole and a map called questionInputs. Inside the thread, examGroup supplies getSort, getAnalysis, getSource and getWordCount for the DAO calls. courseRole goes to QuestionTypeCheck.isBasicCode. Further down there is a PaperScoreSync called iniExamSync, and loadSelfExamQuestions builds request parameters with an ExamApiParams called questionContentService.

None of these names matches how the value is used. The int is treated as a command or mode code everywhere it appears, and nothing ties it to a role. The QuestionDetail is the paper whose score and results are being saved. The map holds the user's answers keyed by string. iniExamSync and questionContentService look like leftovers from other classes. Someone reading the save path has to mentally translate every name, and that is the problem I want to fix.

I'll rename only. The int becomes cmd, the QuestionDetail becomes paper, viewTypePaperInfo becomes paperInfo, questionInputs becomes answers, the sync object becomes paperScoreSync, and the ExamApiParams becomes paramBuilder. The code suggests a bigger cleanup, such as an enum for the mode code in place of the raw int that is matched against 0 and 1 and passed to QuestionTypeCheck. That would change the public signatures and every caller, and would mix a behavioural risk into what should be a readability change. I'm leaving it for later. Java arguments are positional, so renaming parameters does not affect callers, and no other file needs to change.

The main risk is a name collision. saveAnswersInBackground already has a parameter named paperInfo, and I'm introducing paper next to it. I need to confirm the method body has no other local or field named paper or answers that the new parameter would shadow. In openFaqTopic, renaming viewTypePaperInfo to paperInfo must not clash with anything else in that method. The anonymous Thread captures these parameters, and they stay final, so capture still compiles. I also have to rename every use, including the ones inside the while loop over the answer entries, the insertQuestionError and saveDoneQuestion calls, and the isBasicCode checks guarding insertPaperScore and saveQuestionResult. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

Anything outside the lines I'm touching still needs a look. Javadoc @param tags, if any exist elsewhere in the class, would go stale. Any other method in the file that uses the same misleading names for the same concepts should probably get the same treatment for consistency. The Chinese method comments describe behaviour, not parameter names, so they can stay.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. For openFaqTopic, it should check that with cmd 0 or 1 and a non-empty status, the intent carries siteCourseID from the status, QNoPaperName as the year plus the chapter source, and type 1. For saveAnswersInBackground with a basic code, it should check that done times go up by one and a paper score row is written with the paper's sort, source and analysis. A non-basic code should skip both. If those pass before and after the rename, nothing has changed.